In the live show room, tapping the bottom bar's more button toggles an inline menu layout. If that layout isn't there, the tap does nothing. The anchor needs a real menu that pops up over the more button. From it they should be able to reach beauty, props, games, the torch, camera switching, mirroring and mute. They should also be able to change the room's type, for example making the room private, and the menu's label should then show the new status.

Today showMessageMenu(anchor) returns early when menuLayout is null. Otherwise it only flips menuLayout between GONE and VISIBLE, and the anchor view it receives is never used. When the inline layout isn't in the hierarchy, the more button is dead, so the anchor has no path to the menu actions or to the room type switch.

I'll build the menu lazily the first time it is needed. I inflate popup_live_show_menu and route the action items to blackRankListener, which is the bar's listener. That listener is probably what hides the bar and closes the popup. For the room type control, ll_audio_show_menu_type, I use a TelraFenMenuListener held in popupHelper. I give it the activity, the torch and mute icons, the mute label and the room type icon and label, and it handles the clicks itself. I wrap the view in a focusable, outside-touchable PopupWindow with a background drawable, so a tap outside dismisses it, and show it with showAsDropDown(anchor). I use a popup rather than keeping the visibility toggle because the toggle depends on a layout that may not exist, and a popup positioned on the anchor does not. Because popupHelper is built only once, later calls reuse the same window and the same bound views.

The test opens a room as the anchor and taps the more button. It checks that popupHelper's window is showing, then taps the room type row. It should confirm that the menu_room_type_label text becomes the private room status string and that roomType is 1.